The protocol list cannot be set up at all at the moment: loading it fails before any protocol is chosen, and it does not compile against the current ProtocolVersion field name. I want it to load cleanly, with or without debug tracing, so that the default and selected protocol lists honour the configured security policies and the per-policy tests can run.

Three things break the class today. The static setup passes strings[23] to GetPropertyAction whatever its content; if that entry is empty, the property lookup is given an empty key, which System.getProperty probably rejects with an exception, so the class never initialises. I guard it: an empty name simply means no property, so prop is null. Then unmask tests chars.length < 2, which lets an empty array through to chars[0] and throws an index error. It is called with "" in the debug check right after the lookup, so that check fails too. Only a one-character string should get the extra XOR, so the test becomes length == 1 and an empty array is returned untouched. Last, findFloor and toProtocolNames read a version field that ProtocolVersion now exposes as v, so both switch to v.

Other entries in the string table may deserve the same review, but I do not try to read them. The tests must pin down that each policy, set through its system property in its own class, yields the expected default names and rejects disallowed lists with IllegalArgumentException.